The generated Epoxy models restore view defaults through methods with mixed, one-off names: setDefaultTitleColor, setDefaultLeftIcon, reset…, clear…, hide…, enable…. Given a property, it is hard to guess which call puts it back. We want one convention across all models: the no-argument form of the property's own setter restores its default. Binding behaviour must stay exactly as it is.

Today this model has two one-of groups. One is the title colour, under flags 9 and 10, where flag 10 maps to setTitleColorRes. The other is the left or navigation icon, under flags 0, 4, 7 and 8, where flag 8 maps to setNavigationIcon. When no member of a group is assigned, a full bind calls setDefaultTitleColor or setDefaultLeftIcon. The diff-bind path calls the same methods when only the previous model had a member assigned. The other generated models follow the same pattern with their own reset names, so the reset step is hard to find unless you already know each name. The views probably now expose the default-restoring behaviour as a parameterless overload of the setter, so I call setTitleColorRes() and setLeftIcon() instead. For the icon group that name is setLeftIcon, not setNavigationIcon. I should check in the view that this overload really resets the left icon.

I only touch the call sites and leave the branch conditions alone, so when resets happen stays the same. Java picks overloads by arity, so the no-arg forms cannot collide with the existing setters. I still need to confirm each view class has these overloads and that the old names are gone or unused. Tests should cover two cases. A full bind with nothing assigned must give the default title colour and left icon. A diff bind from a model with a colour or icon set to one without must restore the defaults.